The Pro screen tests only cover a phone with no store to pay with. Billing never connects, the screen shows the generic error, and subscribe, buy once and restore are only checked by waiting and seeing that nothing happens. The real paths are never exercised: the store's price on the subscribe button, the purchase screen being left unpaid, restore finding nothing, and a paid purchase being reported to the backend. The tests should run against a store that connects and that they control, so these paths are checked. That includes a paid purchase reaching the registration endpoint with its token and product.

Right now the vouchers test waits for six buttons, asserts the generic error text because billing cannot connect, then sleeps with waitFor(2) { false }. It clicks the first two buttons blindly, taps "Restore purchases", sleeps again, and asserts that no request to /api/v1/purchase/register/android was ever made. That proves the screen survives a missing store and little else. The fixed sleeps also make it slow, and they assert nothing on their own.

The cause is that the test environment's billing has no account, no products and no purchases. I want billing in tests to connect and answer with a product price and with a list of owned purchases that a test can fill in. Then the first test can wait for the server's subscribe button carrying the store's price, "Subscribe for €2.99 a month", instead of waiting for a button count. I could have kept the no-store path and added a second fixture, but the connected case is the one users see, and the screen's error handling doesn't need a whole test built around it.

For subscribe and buy once, I click positions 0 and 1 and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog closes when the purchase screen comes back unpaid, rather than hanging. Restore with an empty account should show the generic thank-you text, which is now asserted instead of slept on. The old "none registered" check becomes fragile once another test does register, because the backend's received list is probably shared across tests. So I take a count of register calls at the start and assert the count is unchanged at the end.

The second test puts a paid purchase into the store's owned purchases before starting the screen. It builds the Purchase from JSON with productId pro_monthly, purchaseToken paid-token and purchaseState 0. It then taps restore and waits for a register request whose body contains both the token and the product id. The backend in tests cannot verify the purchase with the store, so I assert that isPro stays false over a short wait. The list is static, so the test clears it in a finally block, or every later test would inherit a paid account.

Other work outside this file: the test billing needs owned purchases that a test can change, the product price, and a purchase flow that returns unpaid. The fragment's restore path must send each owned purchase to the register endpoint and show the thank-you message even when nothing is found. The new imports of BillingClient and Purchase follow from the second test. I should also check that the subscribe label really is built from the server's text plus the store's formatted price, so the exact string matches.